The message view holder still reaches theme attributes such as page margin, avatar size, bubble spacing and maximum message width through the ykuicore `AppResources.AttrResources` indirection. Other modules (chat room input, contact and group search, forward selection, typing status) are moving off that wrapper and onto the core module's generated resource class. This holder should do the same, so that the wrapper can eventually be retired without breaking message layout. Nothing about the displayed dimensions should change: the same theme attributes must be resolved and the same maximum bubble width computed.

Right now the holder imports `com.calnelor.imsdk.ykuicore.AppResources`. It reads four static dimensions, `pagePaddingStartEnd`, `msgAvatarSize`, `avatarDistance` and `bubblePaddingStartEnd`, through `ColorUtils.getDimen(AppResources.AttrResources.…)`. `calculateMsgViewMaxWidth` reads `im_messageMaxWidth` the same way. The other callers being migrated alongside it replace `AppResources.AttrResources.x` with `R.attr.x`, `AppResources.Id.x` with `R.id.x` and `AppResources.StringRes.x` with `R.string.x`. That mapping holds by name, so the wrapper is probably just constants that forward to the core module's R. I'll double-check that each attribute I touch (`im_pageMargin_start_end`, `im_messageAvatarSize`, `im_inBubbleMargin_start`, `im_inMessageMargin_start`, `im_messageMaxWidth`) is declared in the ykuicore resources and therefore exists on `com.calnelor.imsdk.ykuicore.R`.

The import is the fiddly part. This class sits in the ykuiconversation package and already uses `ConversationResources.IdRes` for its own ids. Importing ykuicore's `R` by its full name makes the simple name `R` mean the core class here. That's what I want for these attrs, but it shadows the conversation module's own `R` in this file. So I need to check that no other reference in the file relies on the local `R`. If one does, it would quietly resolve to the wrong class or fail to compile. The Kotlin callers are safer where they already import the module's own R, or only drop the `AppResources` import. I'm going for direct R references rather than keeping the wrapper because the aim is to stop depending on it.

Behaviour should be identical. The width calculation is untouched: screen width minus twice the sum of the four spacings, capped by the max-width attribute. A test is worth having. With a known theme and screen width, it should assert that the computed maximum message width is the same before and after. It should also check that the holder class loads without a missing-field or linkage error, because these are static finals resolved when the class initializes.